The command-line parsing in FastBackupRestore casts option values to String even though the values are already Strings. Compilers and IDEs flag these as unnecessary casts. The same warning turns up across the code base. Clean up the redundant casts so the build output is quiet and real warnings stand out.

In the option switch, each case for 'b', 'u', 'p', 'd' and 't' reads cmd.getValue(option) twice. It casts both results to String, once to assign a local such as backupImage or username and once to pass to a recex setter. Removing the casts only makes sense if getValue's return type is String, and the project accepting the same uncast calls elsewhere suggests it is. I'll confirm that on the cmd class before dropping anything. If getValue returned Object, removing the cast would break compilation rather than just quiet a warning.

I'm only removing the casts, not folding the double call into the local variable. That keeps the behaviour identical and the change easy to review. Nothing at runtime should differ. I'm sweeping the same pattern in other classes too, such as the casts on StringTokenizer.nextToken results and on String[] already typed. A test doesn't need new assertions. A clean compile without the redundant-cast warnings, plus the existing option-parsing behaviour staying unchanged, is what to check.